Two boss attacks misbehave. The row of flat shots (attack 24) should fire on every second count, but its second shot of each cycle uses the wrong timing. Attack 33's sprites should play animations 10, 11 and 12 one after another, but they skip straight through and vanish early.

In the flat-shot branch, the first spawn tests `counter % 4 == 0`, but the alternate spawn tests `stepCount % 4 == 2`. `spawnFlat` offsets come from `stepCount / 4` in both cases, but the gate should come from the same count as the first branch. Otherwise the in-between shot fires out of step with the others, or not at all, depending on how the two values relate. I'll make the `else if` test `counter % 4 == 2` so that shots land on counts 0, 2, 4 and so on.

For attack 33, the block that shakes the scene calls `setFrame(11)`. It is followed by independent `if` checks on `frameIndex & 0xFFFF` for 11 and 12, so one tick falls through all of them. The sprite goes to 11, then at once to 12, then sets `animTick` and calls `releaseSlot()`. Chaining them with `else if` lets each animation finish before the next starts.

Tests should record which ticks spawn a behaviour-20 shot over twelve counts. They should also check that a spawned wave shows 10, 11 and 12 in turn before it detaches.